The recognize-letter activity refers to its Realm database, image loading, event bus, dialog layer, preferences and vibration through short, unclear aliases instead of the libraries the project actually uses. It is hard to read, and it drifts away from the sibling game screens, which are being moved to the same libraries. Two of its task-listener overrides also carry names that probably no longer match what StatsTracker.TaskListener declares. The activity should use the real library APIs and implement the listener under its current method names. Gameplay, dialogs, saved progress and posted events should behave exactly as they do now.

Right now the activity holds its database as a `v` and the option list as a `z`. It calls `v.o0(...)` to open the instance and `t0(...).d(...).h()` for lookups. `b.u(this).p(...).q0(...)` loads the five option images. `c_2.c().k(...)` posts `UpdateLevelEvent`. `j_2.b()` reads and writes the `isShowLatterGuid` flag, `t.b(100)` vibrates on a wrong drop, and `g_2` builds the unlock, pass and all-passed dialogs through single-letter setters. I can't tell what most of these names do just by reading them. The sibling screens (sudoku, number recognition, turn-over) are being switched to Realm, RealmList, Glide, EventBus, SPUtils, VibrateUtils and AnyLayer. This screen should read the same way.

The mapping I'm working from comes from how each call is used. `o0` opens an instance from a config, so it becomes `Realm.getInstance`. `t0`, `d`/`c` and `h` become `where`, `equalTo` and `findFirst`. The int-valued level lookup and the boolean `hasPass` lookup are just two `equalTo` overloads. `m0` becomes `executeTransaction`. On the dialog, `g`, `e`, `d` and `b` become `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack` and `backgroundColorRes`. `c` becomes `bindData`, and `j` inside it becomes `getView`. `r`, `i` and `k` become `show`, `dismiss` and `isShow`. The click helpers need care. `m` takes the listener first and the id after, so it becomes `onClick(listener, id)`. `l` takes the id first, so it becomes the `onClick(id, listener)` form. `n` on `ivDismiss` in the unlock dialog becomes `onClickToDismiss`, which keeps the rule that closing it also finishes the activity.

I'm keeping each call one-for-one instead of also tidying the dialog builders into chained calls or pulling out a shared helper. Any change in order or wiring would make it harder to check that behaviour is unchanged. Keeping the structure also keeps this file parallel to the other screens being converted the same way.

The listener overrides need attention too. This class already implements `StatsTracker.TaskListener`, while the siblings are moving from `Listener` to `TaskListener`. The restart callback is called `onRestartLevel` and the unlock callback `onProUnlocked`. The interface probably declares them as `onDetectStart` and `onBeforeUnlock`, so I'll rename them and keep their bodies. Restart still calls `resetLevel`. Unlock still posts an `UpdateLevelEvent` with the current `hasPass` and `isPro` false, then clears `isPro` in a transaction. I still need to confirm the exact names in the interface and in the other implementers.

Some edge cases have to survive unchanged. The pass event is posted only when `hasPass` was false, so replaying a passed level sends nothing twice. Both the initial load and the next-level button still finish the activity when no level record exists. The all-passed dialog appears only when no record has `hasPass` false. The five Glide loads must stay in the order 0 to 4, matching top-left, top-right, center, bottom-left, bottom-right, because `onStartDrag` and `showGuide` rely on that mapping. `onActivityResult` for request 102 must still dismiss the unlock dialog only if it is showing.

A test should pin down a few things. Finishing a level sets `hasPass` and posts exactly one `UpdateLevelEvent`. Replaying a passed level posts none. Finishing the guide stores `isShowLatterGuid` as true, and a later launch hides the guide hands. The unlock callback clears `isPro` and posts its event. A wrong drop vibrates for 100 ms. Because the rest of this change touches other files, I also need to check that the build dependencies expose these library classes under the imported packages.